The credential failure that directory listings can throw has a vague name. It is thrown when stored credential JSON is malformed, but the name doesn't say so. The exception types across file sources should be renamed so callers can tell what actually went wrong.

Right now listFiles2 and getChildren in LocalFileObject declare MetadataException, ConnectionException and CredentialsException. RemoteDirectory overrides listFiles2, and its loadCredentials turns a JSONException from the stored credentials into a CredentialsException. So that type really means "stored credentials are corrupted", and I'll call it CredentialCorruptedException. When nothing is stored, the default array yields three empty fields and nothing is thrown, so that path is unaffected. The listFiles null handling, which falls back to an empty list, also stays as it is.

An override can't declare a checked exception its base method doesn't allow. So the base signatures and RemoteDirectory's listFiles2 and listChildren have to change together. The same goes for every other subclass and caller that names the old type, which still needs a check. This belongs in the same sweep as the other renames, such as FileIOException becoming FileOperationException in the SFTP and OneDrive sources. A test should confirm that malformed stored JSON makes getChildren throw the new exception, and that an empty store still lists normally.